The troubleshooting hover handler still refers to PointerIconDefaults for its hand and default cursors. The Compose version the project now builds against expects PointerIcon.Hand and PointerIcon.Default. Update the handler so it compiles and keeps the same hover behavior on the copy button.

Right now TroubleshootingHoverHandler.invoke checks copyButtonHovered against the current layout result, the troubleshoot text and the pointer offset. On a hit it sets color to linkHoverColor and cursor to PointerIconDefaults.Hand. Otherwise it sets linkColor and PointerIconDefaults.Default. In both cases it returns false. The project is moving to the Compose API where these icons live as members of PointerIcon. Other files are making the same switch, for example the Button and WizardPager code and TaggedText, which now seeds its cursor state with PointerIcon.Default.

The fix is to use PointerIcon.Hand and PointerIcon.Default and drop the PointerIconDefaults import. The PointerIcon import is already there for the MutableState type. I am not adding a wrapper or alias, because every other call site uses the members directly. The logic, the colors and the false return value stay as they are. A test should check that hovering the copy button gives the link hover color and the hand cursor, and that moving off it gives linkColor and the default cursor.